The screen composables in compose.screens still type their modifier parameters and fields as the opaque W0.o_2 rather than the standard Compose Modifier. ScreenComposable's modifier and alignment fields and constructor are affected. This makes the code hard to read and inconsistent with sibling classes being moved to the standard type. It should accept and store androidx.compose.ui.Modifier everywhere a modifier is held.

ScreenComposable currently imports W0.o_2 and uses it for two final fields, $modifier and $alignment, and for the first two constructor parameters. Nothing about the values changes. They are stored in the constructor and replayed from invoke. Only the declared type is unclear. The related classes ParamsComposable, ComposeWrapper, FormFieldLambda, SectionRenderer and ScreenContentLambda are moving to androidx.compose.ui.Modifier at the same time, so this class should follow. Otherwise callers would pass one type into another and need casts.

I'll swap the import and retype both fields and both constructor parameters. I'll leave the parameter order, names and the mapping comment alone, because the comment warns that invoke depends on that order. Any further `o_2` references in this file, such as casts or arguments in invoke, still need a look. Whatever builds ScreenComposable, and whatever invoke passes $modifier and $alignment into, probably also has to accept Modifier, so those signatures need checking too. A compile of the whole package is the real test. It should show that the constructor accepts Modifier and that invoke forwards the same instances unchanged.